The premium screen mixes up its plans. When yearly pricing arrives, the details are stored as the weekly product, so buying one plan can act on the other plan's product. The yearly "per week" label also reads config fields that do not match the rest of the paywall. Yearly data should land in the yearly slot, and all price labels should follow the same remote config switches.

Right now the yearly price updater formats the yearly price, sets the yearly text and computes a weekly average. But it assigns the product details to weeklyProductDetails, not yearlyProductDetails. The weekly updater appears to do the mirror image and writes yearlyProductDetails. So the two slots are swapped, and a purchase launched from either card probably uses the wrong product. I will point this updater at yearlyProductDetails, with the cast to p2.g_2 that the field seems to expect, and fix the weekly updater the same way. Swapping the reads in the purchase path instead would leave the field names lying about what they hold.

The visibility check for the yearly "of" text reads App.config.version and weeklyPriceEnabled. The monthly updater and the discount cards in PremiumActivity move to App.appConfig.reviewVersion and splitPrice, so this check should use the same pair. Then one switch hides or shows every per-week and discount label together, and review version "1.3" still hides them. The variant checks move to premiumScreen. A test should show that a yearly purchase uses the yearly SKU. It should also show that the yearly per-week text is gone when splitPrice is false or reviewVersion is "1.3", and visible otherwise.